The CtaButton adapter for the details page query is still written against opaque, single-letter Apollo entry points. It reads and writes __typename through an obscure `Adapters.a` and rewinds the reader with `reader.l()`. Its writer type is an unrelated `json.ResponseWriter`, not Apollo's JSON writer. The rest of the generated adapters are moving to the public Apollo 3 API, and this one should follow. Without that it won't line up with its siblings and can't be maintained in any readable way. The JSON it reads and writes should stay exactly the same.

Today TypedRefAdapter reads a CtaButton in two passes over the same object. First, a name loop picks up only __typename, through `Adapters.a`. Then `reader.l()` goes back to the start of the object so that ButtonFieldsAdapter can parse the fragment fields from that same object. On write, it emits the "__typename" name and value. It then hands the same writer to ButtonFieldsAdapter.writeButtonFields with no name in between, so the fragment fields land beside __typename. The cryptic names hide what each call does, and `json.ResponseWriter` doesn't match the JsonWriter the other adapters are moving to.

I'll map each call to its clear Apollo 3 equivalent. `Adapters.a` becomes StringAdapter for both fromJson and toJson, `reader.l()` becomes `reader.rewind()`, and ResponseWriter becomes `com.apollographql.apollo3.api.json.JsonWriter` in both toJson and writeValue. That is the pattern in the sibling adapters NextItemAdapter and TypedNodeAdapter. I'm keeping the rewind-then-fragment structure as it is, because the fragment really does share the object. I'm also leaving the order alone, since the fragment read has to come after the name loop, on the same reader. I'm not changing how a missing __typename is handled here either. The comment already notes that it fails only at `!!`, after the fragment has parsed.

The sibling adapters also switch their fragment write call to `toJson`. Here I'm keeping `writeButtonFields`, but I still need to check that ButtonFieldsAdapter.writeButtonFields takes a JsonWriter after the wider migration. A test should round-trip a CtaButton: write it with a JsonWriter, read it back, and check that __typename and the button fields survive in one flat object. It should also confirm that rewinding lets the fragment see fields that come before and after __typename.